The treasure chest entity no longer builds against the reorganised core and HUD APIs. `Layer` now lives under `com.core.util`, and the HUD, sound, physics-pool, builder and animation calls this class makes have new names. Other entities such as `Chest` are moving to the new API, and the chest has to move with them. Nothing in gameplay should change. Opening a chest with or without a key, the key dialog, the spawned item, the sound, and the key bubble and label animation over the player must all behave exactly as they do today.

The chest does several things that touch shared APIs. When the player has no key, it pauses the level and asks the HUD stage to open `needKeysHandler` with `show`, passing a Runnable that later calls `showKeyReward`. For the item, it pulls an `ItemPickup` from the physics pool by `EntityType.SPAWNITEM`. On opening, it plays `open_chest_gold.mp3` and defers fixture destruction with `postRunnable`, because it runs inside a contact callback. For the reward, it builds a HUD group with a bubble, a key icon and a count label, and adds it to `Layer.player`'s group. It then looks up the label by name and animates it. In `initChest` it sets the `object` atlas before `init`.

Most of those calls go through a name that the shared code is renaming. `Layer` moves to `com.core.util`. `callHandler` becomes `sendEvent`. `PhysicsActor.obtain` becomes `create`. `SoundPlayer.play` becomes `playSound`. In the builders, `parent` becomes `addTo` and an element's `style` becomes `region`. The three-argument aligned `position` on elements becomes `place`. A label's `style` becomes `font`. On the group, `findChild` becomes `find`. On the actor, `setAtlas` becomes `initAnimation`. The sibling `Chest` class is moving to many of the same names, which tells me what those replacements should be.

I'm mapping each call one to one rather than restructuring anything, so the result stays easy to check. I could have reworked `showKeyReward`, for example by sharing the bubble-building code with `Chest`. That would mix a behaviour-neutral migration with a refactor, and the two classes still differ in small ways, such as which layer the spawned item goes to. I'd rather keep that for a separate change.

The label builder needs care. `HudLabelBuilder` keeps its plain two-argument `position(40, 0)` while its `style` call becomes `font`. Meanwhile `HudElementBuilder`'s aligned `position(x, y, align)` becomes `place`. Mixing these up would move the count label or the icons, so I'm checking each chain on its own. I'm also keeping the explicit `(Runnable)` cast on the `sendEvent` lambda. `sendEvent` presumably still takes a trailing Object argument, and the cast keeps the handler receiving a Runnable. That signature still needs a look. The deferred fixture destruction and the `golden` check against `chestIsOpen` stay untouched.

Other call sites beyond this class probably need the same treatment. That includes anything else importing the old layer package, calling `obtain`, `play`, `callHandler`, `findChild` or `setAtlas`. I'll grep for the old names after this file compiles, rather than assume I've found them all.

For testing, the first check is that the project compiles. After that, a level run should cover both branches. With a key, the chest opens, the gold sound plays and an item pops out as a dynamic body. Without a key, the game pauses, the key dialog appears, and when it finishes the reward bubble shows above the player. Its count label must be found by the name `lbContent`, since a null there would crash in the animation. The key icon should also end up at the same offset as before. A golden chest that was already opened should still come up silver.